The order summary screen needs a visible date, and the product adapter that lists order items needs to be told whether to show per-order details. The dialog that searches one order's items already sits inside that order, so it should show only the products. The screen should keep building after these changes.

OrderSummaryFragment builds a lazy dialogItemProductAdapter as OrderProductAdapter(enableQtyControl = false). The adapter's flag probably now asks whether order info is needed instead of whether quantity controls are on. The layout is also gaining a date TextView, which the generated FragmentOrderSummaryBinding exposes as a required child, so the layout must include that view or inflation throws. The dialog lists items from one order, so it passes orderInfoNeeded = false. Every other place that builds the adapter still needs a look, since the old argument name no longer compiles.

Two collectors, one on the main searchView and one on the dialog's search field, use doAfterTextChangedFlow().debounce(300).transformLatest { emitAll(flow { ... }) }. The compiler probably cannot infer the output type through the nested flow builder. I state it outright as transformLatest<String, List<UserOrderHistory.Data.Item>> rather than annotate the inner flow, because that keeps the collector's type fixed. Behaviour stays the same. A test should check that a blank query empties the results and that dialog rows show no order-level info.